FontDownloadService no longer builds because the preferences helper it reads the default font URL from has moved to a different package and changed its API. The service must compile again and keep reading the "default_font" preference before it downloads the font.

Right now startFontDownload reads defaultFontUrl through SharedPrefHelper.getString("default_font", null), which is imported from cn.peldarel.adk.core.prefs. That helper is probably gone or relocated, since the preferences helper now appears to live at cn.peldarel.adk.core.helper.SharedPreferenceHelper. So this one service is stuck on an import that no longer resolves. The fix is to switch the import and the call to SharedPreferenceHelper.getString2, using the same key and the same null default. I'm not adding a local wrapper or compatibility shim, because the service needs only one call.

The rest of the method keeps its logic, so StringHelper.isNotEmpty still guards the download. That only works if getString2 returns null, or an empty string, when the key is missing. getString2 is an unclear name, and I need to confirm it has the same (String key, String default) meaning and reads the same preferences file as before. I also need to check whether other callers still use the old class. A test should store a value under "default_font" and check that the service reads it, and check that a missing key means no download is attempted.